Robolectric tests that share logs through the app's FileProvider break once an earlier test in the same JVM has already touched FileProvider. The provider still resolves paths against the old test's files folder, so the new China feedback test cannot attach its log zip. Each test application should start fresh, as a new process does on a device.

Every Robolectric test builds a new TestKefRemoteApplication with its own files directory. FileProvider, though, caches its path strategies in the static sCache map, keyed by authority. That cache lasts for the whole JVM. After one test has touched FileProvider, later tests get the earlier test's root folders. The log zip that FeedbackCreator writes under the current files folder then falls outside every known root, so URI creation or opening fails. On a device this never happens, because a new process starts with an empty cache.

There is no public API to reset that cache. So in onCreate, before anything else runs, I clear sCache through reflection, synchronizing on the map the same way FileProvider guards its own access. If the field is missing, for example after an androidx upgrade renames it, I throw IllegalStateException so the failure is loud and not a quietly stale provider. The new chinaFeedbackZipsTheLogAndOpensTheChooser test should pin this down. It checks that the chooser's EXTRA_STREAM opens and holds logs.log with this run's log text. It also has to pass when other FileProvider tests run earlier in the same JVM.